The scan controller no longer lines up with the decoder and camera session it drives. It still builds its decode pipeline through an old factory. It reads its timer delays and scan region through config accessors that no longer match. It sends trigger and pause requests using a command type that the session interface no longer accepts. As a result the scan screen cannot run against the new ZXing-backed decoder. The controller should be wired to the current decoder, config and session vocabulary, keeping its timing, region and trigger/pause behaviour unchanged, so that both 1D and 2D symbols can be scanned.

Today the constructor takes a session from CameraScanner.create() and a pipeline from PipelineFactory.create(3), then attaches itself as the frame listener. It creates a 45000 ms timeout timer and three more timers whose delays come from config ids 58, 59 and 60 through readValue. The start path reads a rect from config id 35 through readRect and passes it to handleClip. The session is driven with Command.TRIGGER. In the retry loop, the case where counter % 4 is 2 sends PAUSE and then TRIGGER if highlight is set; every other case sends TRIGGER.

The decoder now exposes a static ImageDecoder.create(int) that returns a Pipeline with attach(FrameListener). A separate factory adds nothing, so I call it directly. Flags 3 sets both bits, and the engine maps bit 1 to 1D formats and bit 2 to 2D formats, so both kinds stay enabled. Session.handleEvent now takes an Event, which has TRIGGER and PAUSE. I switch every call to that type rather than keep Command and convert between the two. The config reads move to create with the same ids and holder objects. I still need to confirm that Config really overloads create for IntValue and Query. I also need to check whether any other callers of readValue, readRect, Command or PipelineFactory remain.

None of the control flow changes: same ids, same 45000 ms timeout, same modulo-4 pattern. One edge case is that ImageDecoder ignores frames while a worker thread is pending, but still reports them as accepted. The controller's retry timers have to tolerate that. A test should pin down four things: handleClip gets the rect for id 35, the three timers get the delays for ids 58 to 60, the session receives PAUSE then TRIGGER only on counter % 4 == 2 with highlight, and a flags-3 pipeline decodes both a linear code and a QR code.